The parcel readers for the store-details models name their freshly built object "tampering". The name suggests something suspicious happens to the data when nothing does, and readers stop to wonder about it. Nearby code also has vague local names like intent1, intent2 and imagesil. I want these locals to have plain, descriptive names so the code reads clearly, with no change in behaviour.

In NewStoreDetailsStoresModel2's CREATOR, createFromParcel builds a new instance into a local named tampering. It then reads count, numberOfPages and isLastPage through readValue, in the same order writeToParcel writes them. Finally it creates a fresh ArrayList for data, fills it with readList and returns the object. The word "tampering" describes nothing the method does. It is simply the result being built, so I rename it to instance. The companion NewStoreDetailsStoresModel1 creator uses the same name, and I rename it there too to keep the two consistent. In HomeListener I also rename intent1, intent2 and imagesil to intentMovie, intentQr and pdfImages so each name says what it holds.

This is a local rename only. The read order, the class loaders, the casts and the returned value all stay exactly as they are. The existing comments about read order and about a null list coming back empty stay true, so I leave them in place. Because the locals have method scope, nothing outside these methods can depend on their names. A round-trip test that writes a model to a Parcel and reads it back, checking that every field and the list contents match, would confirm behaviour is unchanged. It should include the case where a null list comes back empty.